The shared settings holder uses names that say nothing about what they hold. Examples are scaleA, accelA, speedA, modeA, directionA and offsetA, their "B" counterparts used as defaults, lockedOut and stopRequested, distanceScale, rows4 and rows11. Anyone reading the tests or the controller has to work out by hand that scaleA is the settle time or that directionA is the repeat count. This makes tests hard to read and mistakes easy to make. The state fields should carry names that describe their meaning, such as settle time, shutter pulse, run count, lens and sensor values, and the default counterparts. Behaviour must not change.

The sequence tests set up a stack by assigning fields on AppState. Setup writes scaleA, accelA, speedA, modeA, directionA and offsetA, and teardown copies the scaleB, accelB, speedB and directionB values back. Elsewhere the tests check lockedOut and stopRequested. The mode 7 test feeds distanceScale, scaleStep, refValue, lastIndex, offsetBase, positionA, upValue and shotCount. The only way to know what each one means is the context it is used in. The pause test sets scaleA to 0.2 to slow the stack, so scaleA is evidently a settle delay. The repeat test sets directionA to 2 and expects the stack to run twice, so directionA is a run count. The names probably come from an earlier generic layout and no longer fit.

The fix is a pure rename across AppState and every reader. The sequence fields become settleTime, shutterPulse, shotPause, shotsPerStep, runCount and runPause. The "B" values become defaultSettleTime, defaultShutterPulse and so on. lockedOut becomes sequenceRunning, and stopRequested becomes sequencePaused. The calculator inputs become lensFocalLength, lensFNumber, lensPupilRatio, sensorWidthPixels, baseMagnification, startPositionReading, startFovReading and sensorWidthMm. Each pairing follows from its usage. PreferencesTest already lists these values next to the settle, interval, step, frame count, step size and bracket step fields of the settings dialog, and that order gives the mapping. The shutter test sets accelA to 0.4 and expects one shot of that pulse length, so accelA is the shutter pulse.

I could wrap these fields in getters or a settings object, but that changes structure and call patterns across many files. A straight rename keeps the change mechanical and easy to review. It keeps static field access and the int-versus-double types as they are: shotsPerStep and runCount stay ints and are still cast in PreferencesTest. The rest of the codebase can be reshaped later if needed.

Several other files need the same renames. PreferencesTest's VALUES and DEFAULTS lists and its setAll switch to the new names, with the roughStep and fineStep pair becoming cocFactor and dofFactor. moveEnabled becomes dockCalculator, and the menuFrame bounds become mainFrame. CalculatorTest uses lensPresetRows and sensorPresetRows in place of rows4 and rows5, and the fov and position readings use the new names. VirtualRailTest reads rangeStart and rangeEnd instead of alignDistManual and positionManual, and railPresetRows and railPresetIndex instead of rows11 and numComponent. In FocusHandler, the check that skips updateButtons while a sequence runs now tests sequenceRunning. The CameraStatus fields there get clearer names too: deviceType, deviceId and deviceDescription. Persistence keys in the preferences store probably need a look. If they are derived from field names, renaming could orphan saved settings, so the stored key strings should stay stable.

One edge case is the order of the teardown reset. Teardown restores settleTime, shutterPulse, shotPause and runCount from their defaults, but not shotsPerStep or runPause. That matches what the old code restored, so I keep it exactly as it was rather than quietly widening it. Each renamed field must also keep its original type and initial value. PreferencesTest compares the live values against the DEFAULTS array, so a wrong pairing would show up there.

The existing tests are the check. The sequence tests should still pass with the same shot positions and the same running and paused assertions. Examples are the pause test's held-count check and the cancel test's check that no sequence is running afterwards. PreferencesTest's round trip over all eight settings should still match the defaults, and the docking test should still see the dock flag toggle. With no behaviour change intended, any failure points to a mismatched rename.